The catch-up category screen's two static bridges, which pass category clicks and channel clicks on to the activity's handlers, have meaningless names. The series and movie screens are getting readable names for the same kind of bridge. Give these two descriptive names too, so click handling can be traced through the code.

Today XCCatchUpCategoryActivity has two public static methods with unclear, random-looking names. One takes the activity, a CategoryModel, a position and a clicked flag, and returns onCategoryClicked. The other takes the activity, an EPGChannel, a position, a clicked flag and a focused flag, and returns onChannelClicked. Nothing about them is wrong in behaviour. The problem is that nobody reading a caller can tell what they do. XCSeriesActivity and XCMovieActivity are moving to categoryClicked, so I'll use categoryClicked and channelClicked here as well.

I'm keeping the static bridge form and the exact parameter lists rather than switching callers to method references. The shared callback classes, probably XCLiveActivity.ItemCallback picking a target by id, seem to dispatch through these statics, and changing signatures would ripple further. Because both methods are public, every caller has to be updated, which is probably the dispatch code in XCLiveActivity. A build catches any caller I miss. After that, a check should confirm that selecting a category and clicking or focusing a channel on the catch-up screen still reaches the same handlers with the same arguments.